In an external LDAP realm, the grantees of a role come out wrong. A member attribute whose ID differs from the configured name only in case is ignored. Users who are members get a name built from the role's naming attribute and not from their own DN. Role membership should be read reliably no matter how the directory cases attribute IDs, and each member user should carry its real name.

In ExtRealm, the grantee listing walks each role entry's attributes and reads only the one whose ID equals _rolesMA exactly. LDAP attribute names are case-insensitive, so a server that returns "UniqueMember" where "uniquemember" is configured gives no members at all. The fix is to compare the ID with equalsIgnoreCase. I am not going to normalise the configured value, because that would touch every other place that uses it. The same exact-match problem is in LDAPGranteeEntry's codebase attributes, and those need the same fix.

For a member that is a user, the code builds an LDAPRealmUser from s2 and the DN s. s2 comes from the roles' naming attribute, so it is the wrong name for a user. Passing null should let LDAPRealmUser work out its name from the DN itself. I still need to check that the constructor handles null that way. A test should seed a group whose member attribute is cased differently from the configuration, then check that the grantees include the user and that the user's name matches its uid.